The lambdas in TransitionSpecs are written against types and methods with opaque short names like J1.c_2, g0.N_2, l.I, l.J_2, l.y_2 and m.e_2.p. A reader cannot tell that one sets a layer's Z rotation, others build fade-and-slide content transforms, and the last maps an input status. The class should read in the standard Kotlin and Compose vocabulary, with the same transitions, timings, offsets and Error-to-Typing mapping. It also has to match the surrounding UI code, which is moving to the same names, so the pieces keep compiling together.

Today TransitionSpecs implements J1.c_2 and puts all its behaviour in a method called k, switching on index. Case 0 casts its argument to g0.N_2 and calls i(-8.0f), which is the graphics-layer rotation. Cases 1, 8 and 9 build an enter and an exit from EnterExitTransitionKt.d and e over m.e_2.p(duration, 0, null, 6). Cases 1 and 8 join a vertical slide to each side through k and l, using cases 2 to 5 as offset functions, and wrap the pair in l.y_2. Case 10 adds a scale from 0.97 and assigns a size transform to a field d on the result. The default case maps ImportStatus.Error to Typing and passes every other status through.

None of this is wrong, but nothing in it explains itself. The neighbouring files are moving to kotlin.jvm.functions.Function1, kotlin.Unit, GraphicsLayerScope, AnimatedContentTransitionScope and ContentTransform, and the status type is becoming InputState. So this class has to speak the same vocabulary or it will no longer fit its callers. I implement Function1 with invoke, return Unit.INSTANCE, and call setRotationZ(-8.0f) on a real GraphicsLayerScope.

For the transitions I use fadeIn and fadeOut with AnimationSpecKt.tween at the same durations: 220 and 150 for case 1, 300 and 200 for case 8, 160 and 100 for case 9, and 220 and 120 for case 10. The parts of enter and of exit are joined with plus, and the pair with AnimatedContentKt.togetherWith. I pass FastOutSlowInEasing explicitly. The old calls passed null with a default mask, and I believe that standard easing is what the default resolved to, so the timing curves should not change. That is worth confirming on a device. I also pass 0.0f as the fade-out target, which should match the default the old mask chose.

The slides and the scale go through small helpers in ComposeInteropKt: slideInVerticallyBy, slideOutVerticallyBy, scaleInFrom and sizeTransform. These wrap the Kotlin entry points that only take a lambda or have default parameters. I could call the $default variants directly, but those are awkward from Java and hide the arguments again, which is the problem I am trying to fix. The helpers keep the offset lambdas as TransitionSpecs instances, so cases 2 to 7 stay as they are. For case 10 the old code wrote the size-transform field straight onto the transform. The cleaner route is the scope's using method, which means I have to cast obj to AnimatedContentTransitionScope there. This is the one transition case that now depends on its argument, so the caller must pass the scope and not null. The scale spec becomes an explicit spring with damping 1.0 and stiffness 400. I am fairly sure this matches the old default, but it still needs a check.

The default branch keeps its logic. Only the type changes from ImportStatus to InputState, so whatever defines that enum, and every caller that used ImportStatus, has to move too. ComposeInteropKt also has to exist with the signatures I call.

Tests should pin down several things. Case 0 leaves a rotationZ of -8 on the layer. Case 2 truncates toward zero, so 101 gives 50. Cases 1, 8 and 9 return a ContentTransform whose fades carry the durations listed above. Case 10 attaches a non-clipping size transform through the scope. The default case maps Error to Typing and returns every other InputState value unchanged.